The local documents browser no longer compiles. The storage volume lookup from `mediaStoreHelper.getStorageVolumes()` now returns a set of names, not a list, so the browser's declared variable type no longer matches. It needs to build against that return type again and still query every storage volume.

In the full-set query path, the browser calls `prepare(-1)` so that no date lower bound applies. It then stores `mediaStoreHelper.getStorageVolumes()` in a `List<String>` and loops over it, building a file Uri per volume and querying the content resolver. The helper's return type is now a `Set<String>`, so the assignment fails to compile. The simplest fix is to declare the local as `Set<String>` and import `java.util.Set`. The for-each loop works the same on any iterable, so the body needs no change. Copying the set into a new ArrayList would also compile, but it adds an allocation for nothing, since nothing here needs indexing or ordering.

One thing does change: a set may iterate in a different order and holds no duplicates. If a volume name was ever repeated, it is now queried once. The results probably land in a list, so their order may depend on volume iteration order. That still needs a look. A test should check that files from every distinct volume are returned, and that no volume contributes its files twice.